Several Robolectric controller tests build an AppCompatActivity, host a navigation graph in it, and never take it down. After each test only the replacement server is stopped. The activity, its fragments and their work stay in the started state across tests. This can leak into later tests or keep things running after the server is gone. Each test should finish by closing every screen it opened.

Today the helper that opens the payment screen calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. So nothing can drive the lifecycle back down, and the @After method, an expression body, only calls server.stop(). The activity stays resumed. Its NavHostFragment and the fragments inside it never get onPause, onStop or onDestroy. Observers, coroutines or callbacks tied to those lifecycles may outlive the test and may reach a server that is already stopped.

I'll keep each controller as it is built by appending it in a `.also` step before setup. The setTheme call stays where it is. A helper like openPayment can run more than once in one test, so one lateinit field would lose the earlier screens. That is why I'm using a list of ActivityController<*>. In @After I pause, stop and destroy each controller first, then stop the server. That way teardown that still talks to the network finds it up. This order has to be used in every similar controller test: package history, debts, in-ride payment, payment histories and the safety-centre one, including the one that uses apply instead of also. A good check is that the existing tests still pass, and that the fragments reach the destroyed state before the server is stopped.